OnigmoMatcher's null checks on its constructor arguments, group names and copied match regions go through `j_2` in `app.collections`. Its one-letter method names (`f`, `e`) do not say what they do, and the argument order is reversed from what readers expect. I want these checks written with the standard Kotlin runtime null-check helpers, as the other onigmo, terminal and archive classes are getting. The checks should behave the same and report the same names. The point is to make the matcher easier to read and maintain.

Today several public entry points in OnigmoMatcher start with `j_2.f(name, value)`. That covers the constructor's `pattern` and `text`, `compareTo`'s `other`, and the `group` argument of `start`, `end` and `group`. The region copy made for a match result is checked with `j_2.e("copy(...)", region)`. These look like parameter and expression null checks, with the label first and the value second. Since the helper's name hides that, I want to use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)` from `kotlin.jvm.internal`. Those names state the intent, and anyone who knows Kotlin-generated Java will recognise them. I am swapping calls rather than wrapping `j_2` in better-named methods of my own. That way the file speaks the same vocabulary as the rest of the codebase, which is moving to `Intrinsics` at the same time.

The main trap is argument order: value first, label second. Reversing it silently would check the string literal and never the argument. I also keep every label exactly as it is, including "copy(...)". The same holds in sibling files, where `matchAt`'s parameter `s` is still reported as "text", and receivers keep "<this>". Behaviour should be unchanged. I still want to confirm that `j_2.f` and `j_2.e` really throw the same kinds of exceptions as the `Intrinsics` methods. Once no calls remain, the `j_2` import goes and `Intrinsics` is imported in its place. I should also check that the Kotlin runtime is on this module's classpath.

A test should construct `OnigmoMatcher` with a null `text` and assert that it throws with "text" in the message. It should do the same for a null group name passed to `start(String)`, `end(String)` and `group(String)`. A normal find followed by taking the match result should still work unchanged.